The video-player factory in `app.di` still implements the old builder interface from `app.subcomponents` and returns the old subcomponent type. Elsewhere the DI wiring now expects the factory and subcomponent contracts from `app.di2`, so the video-player entry point no longer fits the graph. It should satisfy the `app.di2` factory contract and return the `app.di2` subcomponent type. Opening the video player has to keep working.

Right now `GameDetailVideoPlayerActivitySubcomponentFactory` implements `GameDetailVideoPlayerSubcomponentBuilder`. Its `create` checks the activity with `Preconditions.checkNotNull` and builds a `GameDetailVideoPlayerActivitySubcomponentImpl` from `appComponent` and the activity. The provider class that hands out this factory is being retyped to `Provider<app.di2.GameDetailVideoPlayerActivitySubcomponentFactory>`. That means the factory it returns has to implement that interface, or the provider stops compiling. The interface shares its simple name with this class, so I refer to it by its fully qualified name in the `implements` clause rather than importing it. `create` then returns `app.di2.GameDetailVideoPlayerActivitySubcomponent`, and the object it builds is `GameDetailVideoPlayerComponent`. I expect that class takes the same `(AppComponent, activity)` arguments, but I still need to check that it exists and implements the new subcomponent interface.

The null check stays as it is, so a null activity still throws a NullPointerException and never yields a subcomponent. The old `app.subcomponents` imports go away. Whatever map or binding keys this provider under the activity class probably needs a look too. A test should confirm that the factory served by the provider returns a non-null subcomponent of the new type for a real activity, and that passing null throws a NullPointerException.